The agent picker dialog still works with the old distribution-group agent type, while the group code now represents people as `GroupInfo.GroupMember`. Callers that hand the dialog a list of group members, or a preselected member, cannot use it as it stands. The dialog should accept group members in "agent_arraylist" and "selected_agent", show and filter them as before, and return the chosen member under "selected_agent" on OK. It should also stop relying on the generated data-binding classes and work with the plain view binding classes the group screens now use.

Right now the dialog is typed on `DistributionGroup.AgentDTO` throughout: the agent list, the case-sensitive first-name comparator, the `SortedList` callback, the adapter's replace and add methods, and the `filterAgents` helper. It inflates its layout through `DataBindingUtil.inflate` with `R.layout.agent_select_dialog`. It stores the current choice with `binding.setAgent`, reads it back with `binding.getAgent()` when OK is pressed, and returns `binding.getRoot()` from `onCreateView`. Row clicks copy the row's agent into the dialog binding.

The need comes from the model change. The bundle arguments and the result are parcelables that are cast to the agent type, so once callers send group members, the cast of "selected_agent" and the element type of "agent_arraylist" no longer line up. The dialog's binding class has also moved to a plain class. It has a static `inflate(LayoutInflater, ViewGroup)`, a public `selectedAgent` field, `setSelectedAgent` (which also writes the name into `selectedText`), and fields such as `recyclerView` and `root`. The old `setAgent`/`getAgent`/`getRoot()` calls therefore have to follow it. That class lives in a package called `unnamed`, which is an unclear name, but it is where the type is, so I import it from there. The row binding keeps the same shape, with `inflate`, `getRoot()`, `getAgent()` and `setAgent()`, but now takes a group member.

I keep the change to the type and the binding calls and leave the logic alone. A wrapper or adapter that converts `GroupMember` into the old DTO would keep the old code compiling, but it would mean carrying two models and converting both the arguments and the result. Replacing the type directly is simpler and keeps the parcelable round-trip honest. For inflation I call the binding's own `inflate` with a null parent instead of going through `DataBindingUtil`. The old call also passed null and did not attach, so the view hierarchy should come out the same. Reading `binding.selectedAgent` directly on OK matches the new binding, which exposes the field publicly.

Edge cases stay as they were. If "selected_agent" is absent, nothing is set and OK returns whatever `selectedAgent` holds, possibly null. `setSelectedAgent` handles null by clearing the text. The comparator still uses `getFirstName()`, and the filter still lowercases the query and the first name and matches by prefix. So `GroupMember` must offer `getFirstName()`, and probably the last-name accessor the filter doc mentions. I still need to check that. Identity-based `areItemsTheSame` and `equals`-based `areContentsTheSame` carry over, so `GroupMember.equals` matters for row animation and for `agents.contains` in `replaceAgents`.

Other places probably need changes too. Whatever builds "agent_arraylist" and "selected_agent" must put group members in them. The target fragment's `onActivityResult` must cast "selected_agent" to `GroupInfo.GroupMember`. The `agent_select_dialog` layout may still declare a data-binding variable named `agent`, which needs a look now that the binding class is plain. The same goes for whether the `binding_1` tag that `selectedText` is found by is present. I should also confirm that nothing else in this file still uses `getAgent()` on the dialog binding.

A test should pin down several things. Filtering a list of group members by a lowercase prefix returns the matches, and an empty query returns everyone. Clicking a row sets `selectedAgent` and updates the selected-name text. A preselected member passed in the arguments is shown on open. Pressing OK delivers `RESULT_OK` to the target fragment with the chosen `GroupMember` under "selected_agent".